The flag on RequestInfo that picks between running a request inline and handing it to the background executor is named backwards: setting "async" to true actually makes the dispatcher run the request right away and return its response. Callers are misled. The flag's name should say what it actually does, and the public setter and getter should change to match.

Today RequestInfo holds a boolean named async, which defaults to false. In RequestDispatcher.dispatch, when isAsync() is true, the code calls task.getResponse() directly, which is the synchronous path. Otherwise it goes to the executor branch, if one exists and is not shut down. So the name says the opposite of what the flag does. I could flip the check in dispatch and keep the name, but that would quietly change behavior for every caller that passes true today. Renaming the field, accessors, parameter and doc comment to sync keeps runtime behavior as it is and makes the name honest. The default stays false, so the executor path is still the default.

The private request() method in RequestDispatcher takes and forwards the flag, so its parameter must be renamed too. Any caller of setAsync or isAsync outside this pair breaks at compile time and needs updating; I still need to check those callers and whatever builds the boolean they pass. A test should check two things. With setSync(true), dispatch returns the task's response directly. With the default, the request goes through the executor branch.